Request helpers fill `TextHolder` through several overlapping, request-specific fields (`action`, `key`, `response`, `data`, `isError`). Code that reads the result has to know which helper produced it. Every request helper should fill the same general-purpose fields, so results are read the same way everywhere.

Right now `sendFormRequest4` stores the form action in `action`, the raw server reply in `response`, and the parsed `FavoriteListResponse` in `data`. `sendRequestCoroutine` already writes the raw reply to `text`, but puts its request key in `key`, the error flag in `isError`, and the unwrapped string in `data`. Because the same kinds of information land in different fields, readers depend on the call site. I want a single convention: the descriptive label (action or key) goes in `subtitle`, the raw body in `text`, the parsed result in `value`, and the error flag in `checked`. Adding converters between the two layouts would keep the duplication alive, so I am renaming the fields instead.

In `sendFormRequest4`, both the Gson parse and the cast fallback must assign `value`. The null check that follows still reads `data` and needs a look, because after the switch it would no longer see the parsed result. Every other reader of the old fields, elsewhere in the project, has to move to the new names as well. A test should confirm that for a valid favorites payload and for a null response, `subtitle`, `text` and `value` hold the expected contents.